Null-parameter checks are spread over several helper classes. This file uses one from kotlinsupport and other files use one from runtime, and the same call goes by different names, such as checkNotNullParameter in some places and checkParam in others. CallbackAdapter's bound-function dispatch for PrefetchTask is one of the callers. We want every caller to use the standard Kotlin runtime intrinsics. That way one helper does the job, behaviour stays the same, and the duplicate wrappers can eventually be dropped.

At the moment, the CallbackAdapter branch that unpacks eight arguments for a PrefetchTask receiver first checks the receiver with kotlinsupport.Checks.checkNotNullParameter, using the name "$tmp0". It then checks each argument with names "p0" through "p7" and casts them to ResultBox. Other classes do the same thing through runtime.Checks, with checkParam or checkNotNullParameter, and some use areEqual. So the project has several wrappers that probably all do the same null check. The fix I prefer is to point every caller at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides and which has checkNotNullParameter and areEqual. Merging the wrappers into one project class would just add another indirection. Other files already import kotlin.jvm.internal.Lambda, so the stdlib is available.

In this file the change is small: swap the import and call Intrinsics.checkNotNullParameter with the same value and the same name string, in the same order, so any exception message still names "$tmp0" or "pN". The semantics still need a look. Intrinsics throws a NullPointerException carrying the parameter name, and I should confirm the old kotlinsupport helper threw the same type, because callers or tests may rely on it. A test should pass null for one argument and check that the exception names that argument. It should also check that valid ResultBox arguments still reach the cast path. Other files use the same helpers and are being moved to Intrinsics too.